The home and explore list adapters drive their item badges through a badge type whose class and method names are unreadable: single letters such as a, c, d and e, on a type called s.a.a.a_2. Nobody can tell from the adapter code which call sets the text, the colour or the visibility. That makes the badge logic hard to review and risky to change. I want the adapters to use the badge library's named public API instead. Badges must look and behave exactly as they do now: same size, padding, colours, offset, text and hiding.

In ExploreHomeAdapter, each ItemViewHolder builds its badge in the constructor. It creates an s.a.a.e on the view's context and chains z(0, true), h(17, true), a(text colour), d(background colour), g(false), f(0, 0, true) and finally b(thumbWrap). It stores the result in a field typed s.a.a.a_2. The constructor then calls a and d again with the same resource colours. onCreateViewHolder calls d and a once more with the theme manager's badge colours. On bind, e(false) runs when badgeText is null, and c(text) runs otherwise. A selected item then gets c("√") and unselected items get c(item.badgeText). None of these names says what it does, and that is the whole problem.

Reading the call sites and their arguments, the calls line up with the q.rorbin.badgeview API. The type s.a.a.e is QBadgeView and s.a.a.a_2 is the Badge interface. The call z is setBadgePadding and h is setBadgeTextSize. The call a is setBadgeTextColor and d is setBadgeBackgroundColor. The call g is setShowShadow, f is setGravityOffset and b is bindTarget. The call c is setBadgeText and e is hide. The boolean flags are the unit (dp or sp), shadow and animate arguments. I would switch to the named API rather than wrap the unclear type in a small helper with readable names. A wrapper would add a layer and still leave the unclear type underneath. Using QBadgeView and Badge directly keeps every call site self-explanatory with no extra code. The field becomes Badge because bindTarget returns the Badge interface, which is what the chain ends with.

The work is a name-for-name rename. Every argument stays put: padding 0, text size 17, offset 0,0, no shadow, the same colour resources, and the same order of colour overrides. The theme colours still win because onCreateViewHolder still sets them after the constructor. I keep the bind logic structurally identical, so hide(false) runs on null text and setBadgeText runs in the same places. Reworking when a badge shows or hides is a separate question, and mixing it into a rename would hide behaviour changes inside noise.

One edge case stands out. The constructor comment says a layout without home_item_thumb_wrap passes null to the bind call. I need to check that bindTarget treats a null target the same way the current call does, since I am only renaming. The unselected branch can also pass a null item.badgeText to setBadgeText. How the library treats null text probably matches what happens today, but it needs a look.

The same type and calls appear in ExploreListAdapter and HomeListAdapter. Each needs the same imports, the field typed as Badge, and the builder chain and bind calls renamed. HomeListAdapter only uses setShowShadow, setGravityOffset and bindTarget in its constructor, so only those map over there. I should search the project for any remaining s.a.a references, since other files probably use the same badge. I also need to confirm the build declares the badgeview dependency under its q.rorbin package so the imports resolve.

A test should pin down behaviour, not names. After onCreateViewHolder, the badge should carry the theme's text and background colours rather than the resource ones. Binding an item with badge text should show that text. Binding a selected item should show the check mark, and the item root should take the selected background colour. Binding an item with null text should hide the badge. Where practical, the test should also check that the badge binds to the thumbnail wrapper with the expected text size and offset.